On the CPA offers screen, the Apps and Games tabs' category rows currently get the small offer row's binding. The cards are not bound as offer cards, and tapping one in the Games tab doesn't reliably open its offer. Category rows should bind as proper offer cards and open the tapped offer.

The mapper checks each CPA layout's root tag and returns the matching binding. For feature_cpa_layout_category_item with the tag "layout/feature_cpa_layout_category_item_0" it returns an OfferItemBinding, which is the small offer row's binding. The class comment says this is deliberate because the category row's binding lives in no file. That fallback was never right. The category row is a MaterialCardView card whose binding reads the item, a click listener and a position, and the small row's binding can't drive that. A CpaOfferCardBinding class exists, so I want the mapper to construct it from the view, and the comment should name it. I don't want to change the adapter or the layout instead, because the tag check is the single place that decides the binding.

The card binding also needs fixing. It implements an interface and creates a click helper whose names probably don't line up with the rest of the callback wiring, so those names should change to OnClickCallback, onCallback and ClickListener. It also reads its view ids from ViewIds5 instead of R.id. The test should select the Games tab, check that a row is a CpaOfferCardBinding, and check that tapping row 1 opens offer 102. It should first confirm that the featured offer 101 opened, so that start is not confused with the card's click.